In the segment-label code, the loop that places a length label on each span between consecutive segment ends uses terse local names: rSegIdx, si0, si1, r, t2, hd, mi2, mrk, segM, v, u, and mko in the marker-creation code. Anyone reading or fixing the halfway-point interpolation has to decode what each one means. I want these locals to have names that say what they hold (indices, meters, fractions, positions). Behaviour, labels and marker placement must stay exactly the same. This should make the next bug fix or review of the label logic less error-prone.

The code builds segEnd from refStartIndexList as a running sum of per-segment point counts minus one. Then, for each pair of consecutive ends, it checks several things in turn. It skips empty spans. It skips spans whose end points are not isFarEnoughApart on screen. It sums DistanceCalculator.distanceBetween along every point of the span, drops totals below 0.01, and formats the length with ThrowableWrapper.formatLength. Finally it walks the sub-segments to find the point at half the total length and interpolates lat/lng there before calling addLabelMarker. The logic is fine. The locals just read like scratch variables, and the comments already explain the meaning the names fail to carry.

I pick each name from what the value is, not from where it is used. rSegIdx is not an index but a cumulative count, so it becomes runningPointCount. si0 and si1 are point indices into refPointList, so they become fromIndex and toIndex. That also separates them from si, which indexes segments. r becomes spanMeters and hd becomes halfMeters, so the unit is in the name. segM becomes walkedMeters, v becomes partMeters, and u becomes fraction, since it is the position within the part that reaches the target. t2 becomes lengthText. mi2 becomes middleIndex. mrk becomes labelPosition, which matches the position argument of addLabelMarker. In the marker-creation code, mko becomes markerOptions.

I could go further and extract a helper for the halfway walk, or cache the casts of refPointList.get(j). But that would change structure, and this pass should be a pure rename with nothing to re-verify. segmentStart, segmentEnd, j, si and ri already read well enough, so I leave them alone.

The comments have to follow the names. The one that justifies the division by partMeters currently cites v, r and hd. I rewrite it to say partMeters > 0 because spanMeters ≥ 0.01 keeps halfMeters above the accumulated length before it. The worked examples in the comments (counts [1, 3, 2] giving segEnd [0, 3, 5], and parts 10 and 30 giving half = 20) stay as they are.

Edge cases are untouched, but I check that each rename is consistent so that no reference falls back to the old meaning. The `fromIndex >= toIndex` skip, the Math.min(fromIndex + 1, toIndex) fallback for segmentEnd, the fallback labelPosition at middleIndex, and the `walkedMeters + partMeters >= halfMeters` comparison must keep the same operands and operators. All these names are method-local. Nothing outside the method refers to them, and mapActivity fields such as carpanMetre and uzunlukBirimi keep their names. So no other files need changes, though a quick grep for leftovers in the comments is worthwhile.

Any test should show that the output is identical. For a polyline with counts like [1, 3, 2], it should check the same set of label texts and positions passed to addLabelMarker. That includes the interpolated midpoint for unequal parts, such as the 10/30 case landing a third of the way along the second part, and skipping a zero-count span. It should also confirm that reused and newly added segmentLabelMarkers come out the same as before.